The push-to-talk session tests cover only alice opening a channel and talking. Two behaviours a user relies on are untested. If push-to-talk is switched on in settings after the app has started with it off, the service should start. And when bob, on another device on the same local network, calls on one of alice's channels while her app is open, the push-to-talk screen should open over it. These tests should also run against the app's phone shell, as the other screen-level tests now do, so that they exercise what a user actually sees.

Today the test class builds a rig and a second SDK phone, farPhone, in a @Before method and tears both down in an @After method that ends farPhone and stops the rig. Its only scenario drives PttConversations directly: alice opens a channel, engages, bob's far service accepts, and releasing gives the floor back. Nothing checks what happens when the push-to-talk setting changes at run time, or what alice's open app does when a call arrives from bob.

The first missing case is the settings toggle. The start builds BriaGraph.pttConversations with push-to-talk off, and setting ESetting.PushToTalkEnabled to true afterwards should bring BriaGraph.pttService to serviceReady. I suspect a listener registered at build time might not be strongly held. So the test reads pttConversations with the setting off, drops the reference, calls System.gc(), and only then flips the setting. If anything in that chain is held weakly, the await on serviceReady fails instead of passing by luck. This probably needs a look in the production wiring as well, since a test can expose a weak hold but cannot fix it.

The second case is the incoming call. Alice registers, gets a channel "ops", turns push-to-talk on, and reports Wi-Fi through networkStateReceiver.updateNetwork so the LAN service has a network to run on. She then waits for serviceReady. Bob's side starts a LAN service and creates a session on the same channel. To create that session I need bob's service handle, so startFarService should return the handle that startService was given rather than discarding it. The existing test still works unchanged if it ignores the return value.

The open-app part is why I am moving to the PhoneShell rule that the conference, buddy and application tests now use. I keep the teardown by passing the old @After body, farPhone.end() then rig.stop(), as the rule's lambda. That way cleanup order stays the same, and the rule can also take down whatever shell it started. The org.junit.After import goes, and Rule comes in. Calling shell.start() only after alice's service is ready and bob's service is running means the call arrives while the app is open, which is the situation I want to pin down.

For the assertion I await the push-to-talk screen, checking shadowOf(rig.app).nextStartedActivity. Because the check runs inside rig.await, I tolerate a null result until the intent shows up. I compare the component's class name with the expected activity class, not just any started activity, so that an unrelated launch from the shell cannot satisfy it.

There are some edge cases to watch. The started-activities queue is consumed as it is read, so shell start-up launches could appear ahead of the push-to-talk screen. The await loop keeps reading until the right one arrives or the wait times out. The class comment should also gain a sentence saying that bob's calls reach alice's open app, so it matches the new coverage. The tests should pin down two things: the service starts after a late enable that survives a garbage collection, and a channel call from bob opens the push-to-talk screen.